The raw-resource reader's method `readTFFromRes` has a cryptic abbreviated name that doesn't say it reads a text file from a raw resource. Callers in shader setup and tests must guess its meaning. Give it a descriptive name so call sites read clearly, without changing behavior.

In `RawReader`, `readTFFromRes` opens a raw resource by id and builds a string with every line ending in '\n'. `readFragment` calls it three times, for base, filter and main, and joins the parts with "\n". The behavior is fine. The problem is the name: "TF" is opaque. I'll rename it to `readTextFileFromRes`, which spells out what the abbreviation probably meant. I'm leaving the signature and body alone so this stays a pure rename. I'm not adding a deprecated alias, because the callers I know of are all inside the project and can be updated at once.

Every reference has to change together or the build breaks. That means the three calls inside `readFragment`, the vertex-shader read in `ShaderProgram`, the `raw` helper in `RendererTest`, and the assertion in `HelpersTest`. A project-wide search should confirm there are no others. The existing test that checks `readFragment` joins base, filter and main in order still pins the behavior down once it uses the new name.